The battle code reads and writes shared game state through GameCanvas fields whose names say nothing true about them. The party's persistent stats are called "cells", each member's level counter is "activeIndices", the item catalogue is "effects", and the screen-fade value reset at battle start is "flashCounter". That makes battle logic like drops, item use, level-up and stat write-back hard to follow and easy to get wrong. These shared fields should carry names that say what they hold, in the battle scene, the stats class and the tests. Game behaviour must not change at all.

Right now BattleScene reaches into GameCanvas for almost everything that outlives a battle. In start it copies each unit's stats from GameCanvas.cells[unitIds[i]], and finish writes them back into that same array. rollDrop, applyBuffItem and the target-confirm path all index GameCanvas.effects to get an Item, and the confirm path also removes that item from the inventory. openSpellMenu and the item-select check read cells[0].level. The level-up branch calls initialize with activeIndices[kind]. None of these names matches what the code does with them, and the comments have to explain around them. The dropTable comment says its entries index "effects", which reads like spell effects when they are really items.

The cause is only naming. The values are correct, so the fix is a rename across GameCanvas and every user of it: cells becomes party, activeIndices becomes memberLevels, effects becomes goods, and flashCounter becomes fadeLevel. The last one is probably a fade value, going by how start resets it next to clearScreen. While I am in GameCanvas, the same treatment goes to the other fields with misleading names, such as the pending-flag booleans, the saved positions, the menu cursors and the skill-menu state. I am choosing names for what each field does, not where it happens to be used.

I considered leaving the fields alone and just adding comments, or adding accessor methods with clear names on top of the old fields. Comments already exist here and still leave every call site unreadable. Accessors would add a second way to reach the same static state, and the test code writes these fields directly, for example memberLevels = new int[]{1,1,1} and Arrays.fill(memberLevels, 1). A straight rename keeps one name per field. It also changes no signatures apart from the field identifiers, so behaviour stays the same.

Because this touches shared static fields, anything that references the old names stops compiling. That is the safety net. UnitStats.addCharge reads and increments activeIndices[kind] and needs the new name. So do BattleRulesTest, BattleSkillTest and SmsMallTest, which read and assign these arrays directly. SmsMallTest also refers to a cursorIndex field on game that becomes currentState. Other classes that use the renamed GameCanvas fields still need a look. The comments in BattleScene should now name party and goods. That includes the note on openSpellMenu saying shop prices depend on the lead character's stored level, not the battle copy.

The edge cases are about keeping semantics exact. finish must still clear charged before copying back. The spell tier is still party[0].level / 10, capped at 5. rollDrop still rolls against 50 - (level - 10) and picks a row by level / 10. addCharge still returns early when the level counter is above 100. None of those expressions change, only the field identifiers inside them.

For tests, the existing ones are enough to pin the behaviour under the new names. The drop test should still get goods[19] for a level 25 enemy on a roll of 34, null on 35, and goods[18] at level 19. The charge test should still see the level counter go from 1 to 2 past the limit and stop gaining once it is above 100. The SMS mall checks should still find every party member at the expected level with full HP after a grant. If these all pass unchanged apart from the names, the rename has not altered behaviour.